When a ONE_CYLINDER_ENGINE screen is destroyed and a new one is opened, the old screen's clock apparently keeps firing. Its ticks push the new screen's counter forward, so the engine picture skips frames. A closed screen's timer should stop and leave the next screen alone.

The existing test shows ticking a fresh screen moving img_1 forward and setting TIMER in global$Mnvar$Mnenvironment. The counter probably lives in shared state, and the clock from an earlier screen probably stays registered after the activity is destroyed. Its firing then also advances the new form's frame. The fix belongs in the screen's teardown: when the activity is destroyed, its clock has to be stopped or released, either through the component's own deletion hook or from onDestroy. Guarding the tick handler with a check for whether the screen is still alive would be a weaker option, since the timer itself would keep running.

The test should build one activity, take it through setup, pause, stop and destroy, then set up a second one and tick three times. After that, img_1 must show "1_Motor_3.png", meaning only the live screen's clock counted. I also extend the class javadoc to mention the clock's end. The other screens with clocks still need a look for the same teardown gap.